The feedback history screen's message model uses field names that don't match what they hold. `enabled` decides whether an entry is the user's question or a support reply. `priority` holds the feedback category, `muted` means the timestamp should be shown, `description` is the message text and `members` is the list of attached image URLs. Anyone reading the dialog adapter or the activity that fills these objects has to decode each name. Several read backwards, which invites bugs. The fields should be named for what they mean, with no change to what users see.

Today `MessageGroup` is a plain data holder with public fields. `FeedbackHistoryActivity` fills one object per feedback record and, when `reply_status` is 1, a second object for the reply. It sets `enabled` to true for the question and false for the reply. It puts the JSON `content` into `description`, `feedback_type` into `priority` and the `image_list` URLs into `members`. It sets `muted` to true when an entry comes more than 600000 ms after the previous one. `DialogAdapter` then reads these back: `enabled` picks the right-side or left-side layout and whether to load the avatar, `priority` picks the category label, `muted` controls whether the time is shown, and `members` feeds the image grid.

The behaviour is correct. The problem is that the names are misleading: `muted = true` actually makes the time visible, and `enabled = false` just means "this is a reply". I'm renaming the fields to `isAsk`, `feedbackType`, `showTime`, `content` and `imageList`. These follow the JSON keys and the meaning the adapter gives them. I could add getters or keep the old names with comments, but the class is a bare public-field model. A plain rename keeps it simple, and the compiler will catch every use I miss.

The semantics must stay exactly the same. `feedbackType` keeps its default of -1, which the adapter treats as a free-text entry: it shows only the content, with no label and no full-width colon. `showTime` keeps its default of false. `imageList` stays null until it is assigned, and reply objects never set it. The adapter's null-and-size check still has to guard against that. Reply objects also never set `name` or `feedbackType`. Their type stays -1, so a reply shows just its text, and this still holds after the rename. `onCreateViewHolder` reads the flag through the view-type-as-position trick. The flag's meaning doesn't change, so the layout choice is unaffected.

Apart from the model, the adapter and the activity, I need to search the project for any other reader of the old field names, since other classes may use this model too. Any code that serializes `MessageGroup` by reflection would change its output keys, so that probably needs a look. The comments in the adapter and in the model's Javadoc refer to the old names and should be updated to match.

A test should build a question and a reply the way the activity does and check three things: the question inflates the right-side layout and loads the avatar, while the reply uses the left side. A `feedbackType` of 2 produces the system_bug text followed by "：" and then the content, while -1 shows only the content. The time is visible only when `showTime` is set, and a null `imageList` hides the image grid.